The helper that opens the Post Requirement form and waits until it holds the user's own contact details exists only inside EnquiryTest. Other screen tests that need the same ready form would have to copy it. It should be shareable across all screen tests.

Today EnquiryTest has a private static requirement(HomeActivity) helper. It finds the shown Fragment_Requirement through screen() and takes its view. It then waits, with waitFor labelled "own contact", until the eq_email field has text, so assertions don't race the form's own-contact fill. Since it is private to one test class, any other test that posts a requirement would need a copy of it. The copies could drift, for example if one left out the wait.

I'll move it into the abstract ScreenTest base as a protected static method, next to screen() and text(), which it already uses. I'll widen the parameter from HomeActivity to Activity, because screen() only needs an activity, and it probably takes Activity already. This means ScreenTest imports Fragment_Requirement and EnquiryTest drops that import. EnquiryTest's calls should resolve to the inherited helper unchanged. A test should show the returned form already has a non-empty email.